When inner-use extraction is switched on for namespaces, the classes that free functions use are not reported in the XML model. A function inside a namespace, or one at global scope, can use a class, but the model records the use only when the client is a class. The namespace element should list its uses, and the global scope's uses should appear directly under the model root. This has to work without errors on stderr and without disturbing class templates in the same namespace.

Today only ClassDescriptor keeps use relations. It holds the two maps, one for used classes and one for template instances keyed by name, and it has addUseRelation, deleteUseRelation and getUsedEntities. UseClientScope only declares these methods as abstract, and NamespaceDescriptor extends plain Scope. So a namespace cannot act as a use client. In the generator, the scope writer returns early when the scope is not a class (`!first || cls == null`), so it never writes anything else for a namespace. The global namespace has no element of its own, so its uses have nowhere to go.

I'll move the maps and the three methods from ClassDescriptor up into UseClientScope and keep their behaviour as it is. Namespaces as targets are still ignored on add and still reported on delete. State 4 still marks a template instance, and getUsedEntities still returns null when nothing is recorded. Then NamespaceDescriptor extends UseClientScope. Writing a second copy of the maps into NamespaceDescriptor would duplicate the code and let the two copies drift apart. In the generator, the early return should depend only on `first`. The class-only parts (bases, template parameters, instantiates, specializes) go under a `cls != null` check, so the use writing can run for namespaces too. After the directories, writeUses is called on the global scope cast to UseClientScope, inside model. I still need to check that the global scope really is a NamespaceDescriptor before that cast.

The test should cover three things. First, uses from a free function inside n appear on n's element. Second, uses from a global function appear under /model. Third, a template in n that uses Known and Box<int> still yields exactly one Box class, so the instance is not written as an extra class. At debug level 1, stderr must stay empty, so I capture it and restore it in a finally block.